On Android 4.4 (API 19–20), picking an unwritable export folder in settings goes wrong. The SD-card info dialog points at a folder that itself fails the write test, so following its advice does not work. If every app-specific folder passes, the unwritable choice is accepted anyway. Errors during the check are silently ignored and can also count as success. An unwritable folder should always be rejected, and the dialog should offer a folder that actually works.

In validateExportDir, when the temp-file write test fails on API 19–20, I loop over getExternalFilesDirs. I open showSdCardKitkatInfo on the first entry that fails isTempWritable, and I clear foundWritableExtSdCard only there. The condition is inverted. The dialog offers a folder we cannot write to. If every entry is writable, the flag stays as it was, and an unwritable choice is reported as valid. The empty catch makes this worse: the doc comment admits that an exception thrown before any failure yields true.

I'll clear the flag as soon as we enter the KitKat branch, so the chosen folder is rejected whatever the probe finds. Then I'll flip the test to look for the first entry that passes isTempWritable. I'll skip files[0], because that is the primary storage entry, and the point of the dialog is to offer a removable card's app-specific folder. I compare by reference against files[0], which is fine because it is the same array. If no removable entry passes, no dialog appears and we still return false. Instead of swallowing exceptions, I'll rethrow them. The caller's catch should reopen the dialog and show the cannot-write toast, but I still need to confirm it does.

BackupMenu has the same inverted probe in its write check, plus missing returns after both no_external_storage toasts, so it gets the matching fix. A test should pin down several cases on API 19–20. An unwritable choice returns false even when every app-specific folder is writable. The dialog gets the first writable non-primary entry and never the primary one. An exception reaches the caller.